On Android versions below 13, the home screen registers its in-app broadcast receivers (for the actions saveHome, restoreHome, setProgress, renewed, vpnOn, vpnOff, dipro, pVacTd and admobIniciado) without marking them as not exported. On Android 13 and later the same receivers are already registered as not exported. Receivers should behave the same on every supported Android version: they should accept only the app's own broadcasts. The home screen should keep receiving these internal broadcasts exactly as it does now on both old and new devices.

Inside its registration block, Home has two branches. The first passes Context.RECEIVER_NOT_EXPORTED to requireContext().registerReceiver for each action, probably on API 33 and above. The else branch, which probably covers older releases, uses the two-argument registerReceiver. That form carries no export restriction, so the same receiver is registered under different rules depending on the device. The cause is that the flag constant only has meaning from API 33, and the older path was written without any equivalent.

The code suggests an obvious shortcut: pass Context.RECEIVER_NOT_EXPORTED in the older branch too. But the flags overload of registerReceiver only exists from API 26, and the platform ignores the export flags before 33. So that would either fail on the oldest supported devices or do nothing. ContextCompat.registerReceiver takes a ContextCompat.RECEIVER_NOT_EXPORTED flag and handles older platforms itself. As I understand it, it restricts delivery there through a permission private to the app. I keep the existing API 33+ branch untouched and change only the else branch, calling ContextCompat.registerReceiver with requireContext(), the same broadcastReceiver, and the same nine IntentFilters. That needs the androidx.core.content.ContextCompat import. I should check that the androidx.core version in the build is new enough to provide this overload and the flag. I should also check that its manifest contribution merges into the app as expected.

The same pattern exists elsewhere, so I apply the same treatment there. ProxySettingsDialog registers restoremtdcfg. Renew registers crdialog, SERVERRPL, SERVERLURPL and admobIniciado. The Logs fragment registers addLog and clearLog, and its comment needs updating to match. Unregistration should not need to change, since the receiver instances are the same. Other call sites of registerReceiver in the project probably deserve a search so none is left on the old form.

One edge case is how the app sends these broadcasts. On older releases the ContextCompat path probably relies on the sender holding the app's private permission. The app's own plain sendBroadcast calls should still reach the receiver, but I want to confirm that for each action rather than assume it. A test should pin down, on an emulator below API 33, that each of Home's nine actions sent from within the app still triggers the handler, for example vpnOn and vpnOff updating the UI and setProgress moving the indicator. A broadcast for the same action from a separate test app should not be delivered. The same checks should pass unchanged on API 33 and above.